The product-details job test checks the name, a comment and a recommendation, but it never checks the web part of the page that shows the product description. A broken page address or a broken description handoff would go unnoticed. The test should confirm that the embedded web view loads the product page from the test server and, when the page asks, receives the goods' introduction text unchanged.

Today the test opens a product from search and asserts on native views only: the title, a comment, a recommendation, and then the scroll view with its tabs. The description lives in a WebView placed as the first child of the fl_container group, and nothing covers it. I want to assert two things as a user would experience them. First, the last URL loaded is server.base() plus "/html/product_detail.html", so the page follows the configured base and not a hard-coded host. Second, the handshake works: the page navigates to "wufu://webview/product_detail", and the app answers by loading JavaScript that carries the description.

Robolectric's shadowOf(web) lets me read getLastLoadedUrl and call the WebViewClient's shouldOverrideUrlLoading directly, so I need no real page execution. The reply embeds the text Base64-encoded between single quotes. I take the part between the first and last quote, decode it as UTF-8, and compare it with the introduction of goodsId 105 from the server data. Using lastIndexOf assumes the script has no other quotes. This needs the shadowOf static import.